The DVB subtitle decoder in ad.splash.render is built on the project's own decoder base and byte reader. The rendering pieces are moving onto ExoPlayer's subtitle and parsing types. It should plug into ExoPlayer's text pipeline directly, parsing the same initialization data as today.

Today DvbSubtitleDecoder extends SubtitleDecoderBase and reads the first initialization entry with ByteReader. It pulls an unsigned short subtitle service, then an unsigned short page id, and builds one DvbPageParser from them. The Cea608Reader next to it is moving to ExoPlayer's Format and ParsableByteArray at the same time, and is dropping MediaFormat and ByteReader. Keeping a private decoder base would leave this class as the odd one out, which does not fit ExoPlayer's text pipeline. So I switch the superclass to SimpleSubtitleDecoder and read the header with ParsableByteArray. readUnsignedShort should give the same two values in the same order, but I want to confirm its byte order matches ByteReader's.

The super("DvbDecoder") call stays. I still need to check that the decode override's signature and the Subtitle it returns match what SimpleSubtitleDecoder expects. Once nothing else uses SubtitleDecoderBase and ByteReader, they can probably go. A test should feed known initialization bytes and check that the parser gets the right service and page id.